The helper that reads and writes the SDK's stored settings is named as if it were a session object, and at least one screen reads a stored value through a different helper. Everything should use one clearly named settings store, so the purpose reads plainly everywhere.

In the charge result listener, `ChannelSession` is built on the charge view's context. It reads "is_must_lead_reg" with a default of "true". When the user has a positive balance and is not active, that single flag drives both booleans passed to `RegisterUI`. The class is really a key/value settings store, and the session name hides that.

The same type also appears as fields in `PayResultQuery`, `PayHubView`, `PayCardView` and `PaymentRequestManager`, and as `channelSession` used by `ConfirmPayClickListener`. Login reads "yingyongdou_unit" through a separate resource helper. So I am renaming the type everywhere rather than adding a wrapper, which would leave two names for one thing. Here that means swapping the import and the constructor call. The key, the default and the `equalsIgnoreCase("true")` check stay as they are. Some callers may still need a look. A test should confirm that a missing key still gives `RegisterUI` true/true and that "false" gives false/false.